Two renderers, ImageRenderer and PhotoPreviewRenderer, each carry their own copy of the code that creates a GL texture, sets its filtering and wrapping, and loads a Bitmap into it. The copies have already started to drift apart. I want one shared helper in the utils file so both renderers upload images the same way, and any fix only has to be made once.

Today ImageRenderer.uploadImage generates a texture only when imageTextureId is -1. After that it always binds the texture, calls setTextureParameters with GL_LINEAR for both filters, uploads with GLUtils.texImage2D, and unbinds. PhotoPreviewRenderer.drawInput does the same steps, but all of them sit inside its -1 check, so it only ever uploads once. The sequence is identical in both places, and setTextureParameters already lives in the utils file. A sibling helper there, taking the bitmap and the current id and returning the id, fits how both callers use it. Each caller keeps its own field and just assigns the result.

I'm keeping the -1 sentinel as "not yet created" because both renderers already use it. Passing an existing id reuses the texture and re-uploads into it, which matches ImageRenderer. PhotoPreviewRenderer keeps its own guard and passes -1, so its upload-once behaviour stays the same. I need to add the GLUtils import to the utils file, and the renderers drop the GLES20/GLUtils imports they no longer use. A test, probably instrumented with a GL context, should check three things. Passing -1 yields a new nonzero id. Passing an id returns that same id. Texture 0 is bound afterwards.